The group-buy end-to-end test only proves that tapping through the flow does not crash. It opens the list, goes to the detail page, opens the size dialog and reaches the order confirmation screen, but it never checks what those screens show. A wrong product number, a missing banner image, an undecoded description, an unselected size or a wrong price would all pass. The test should also check the content on each step. Clicks should behave the way a real tap does, including the debounced buy button. That way regressions in how a group-buy order is shown and passed along get caught.

The test today calls performClick directly on the buy card, the buy-now button, the dialog's confirm button and a size row. It idles the main looper by hand only once, after the first confirm tap, and then reads ShadowToast. Between screens it checks only the product name on the detail page and the class of each activity that gets started. Once the flow reaches EnsureOrderActivity the test ends. So it confirms the path through the screens but almost nothing that is displayed or carried along.

I want a small click helper that takes either an activity plus view id or a bare view. It should perform the click and then idle the main looper, so posted work such as toasts, dialog updates and activity starts has settled before I assert. A toast helper wraps the ShadowToast read in the same way. Both helpers probably sit next to the existing text, until and next helpers, and other test files may use them too. Calling performClick and idling by hand at every step is what the code does now. It is easy to get wrong, and it already skips the idle after the size tap.

The buy-now handler is debounced by woven code. A single click has to run it exactly once and open GroupBuyChooseSizeDialog. I keep the existing check that the latest dialog is that type and is showing, and I note in a comment that one click is enough. On the detail page I read the text fields from one decor view. I check that the product number is "DD1391-100" and that the Banner's getRealCount is 2. I also check that the WebView's last loadDataWithBaseURL data is the decoded HTML "<p>正品保障，满 20 人成团。</p>", because the backend sends the description Base64-encoded. These values depend on the fixture data the test backend seeds. That fixture probably changes alongside this and needs a look so the numbers match.

In the dialog I keep the negative case. Confirming with no size selected should toast "请选择尺码后，再下单" and start no activity. After laying out the RecyclerView I assert it has exactly 3 children before tapping index 1, so a short list fails clearly instead of failing on a null child. The size label should then read "已选 42".

On the order screen I check the intent extras. "product" should be "3001" and the "data" JSON should contain "\"id\":\"7102\"". I also check that the size field shows "42" and that the real-pay label reads "实付：¥899.0". That last check pins down that a non-VIP user is charged the normal group price and not a VIP price. Banner and WebView imports are needed for the casts.